AuthFirstNewFragment's camera permission flow needs to work through the same helper-object style as the other screens in the project, instead of through Kotlin extension calls on the fragment. The fragment's detach cleanup also has to clear the listener field under the name it now uses. The goal is a project that builds and behaves the same after the permission handling is unified.

Right now the fragment's onClick starts the camera for img1, img2 and userImg by calling startTakePhotoWithPermissionCheck with "0", "1" or "2". Its onRequestPermissionsResult hands the result on with a bare onRequestPermissionsResult(requestCode, grantResults). Both of these are extension-style calls on the fragment itself. The other screens are moving to explicit static calls on a per-screen or shared permission holder, such as CameraPermissionKt, LocationPermissionKt and CompanyImageUploadPermissionsKt. This fragment should follow suit, with calls to AuthFirstPermissionsKt.takePhotoWithPermissionCheck(this, tag) and AuthFirstPermissionsKt.onCameraPermissionResult(this, requestCode, grantResults). I keep the same "0"/"1"/"2" tags so each image slot still maps to the same photo target. The result still ends in startTakePhoto or showPermissionDenied, as the existing comment says.

In onDetach, mListener no longer matches the field, which is probably named pageListener now, so that assignment gets renamed. I still need to check that AuthFirstPermissionsKt exposes those exact signatures, and that startTakePhoto accepts the tag. A test should confirm that each of the three image clicks passes the right tag, and that both a denied and a granted result reach the right handler.